The favourite sounds list misbehaves in several ways. Pull-to-refresh keeps the old paging key, so it does not start from the first page, and old rows stay listed. A failed page load locks further paging and shows the empty view over rows already listed. Removing a favourite can drop the wrong row if the list changed meanwhile, and a failed removal leaves the bookmark looking cleared. Starting a new track can leave the previous player running. The list should refresh cleanly, page reliably, remove the right row and play one track at a time.

Paging and refresh share one path today. `loadFavourites` sends `lastKey` as it stands, and only `populateList` updates it, so a refresh goes out with whatever key the last page left. The server probably answers with a later page, and `refreshFavourites` does nothing to the list before that. I'll have a refresh clear `lastKey` inside `loadFavourites` and give `refreshFavourites` a fresh `soundList`. I still need to check that the adapter reads the field and not a reference it captured earlier. Otherwise the adapter stays on the old list. When a response leaves the list empty, `populateList` only ever hides `emptyLayout`, so after a refresh that returns nothing the stale state can stay up. It should show the empty view in that case.

`isLoadingMore` is the guard for the scroll listener. At present it is set to true after `loadFavourites(false)` returns, and only a parsed page response clears it. If the request fails, or parsing throws a `JSONException`, the flag stays true and paging stops for good. I'll set the flag before the call, and clear it in the failure callback and in the JSON catch. The failure callback also shows `emptyLayout` unconditionally, which covers a populated list. I'll limit that to the case where `adapter.getItemCount()` is zero.

Removal captures `position` at click time, and the success handler calls `soundList.remove(position)`. A refresh or a new page arriving before the response would make that index point at a different row, or past the end. I could keep using the position and bounds-check it, but that still removes the wrong row. Looking the row up by its id (`category`) with `TextUtils.equals` is the reliable fix. If the row is gone, nothing is removed. On failure, the click handler has already flipped `bookmarked` and the icon, so I'll restore `bookmarked` to true on the row found by id and set the filled icon again. The `position` parameter stays in the signature but no longer decides which row is removed.

For playback, `playSound` builds a new player in its else branch and overwrites `player` without releasing it. The comment relies on callers running `stopPlayer` first, which is fragile. I'll release the existing player and detach this fragment as its listener (`player.u(this)`) before creating the new one. `stopPlayer` releases the player but leaves `currentSoundUrl` set. A later `playSound` for the same path could then take the reuse branch against a released player. Resetting it to "none" there forces a new player. The bundle callback also dereferences `playerCallback` without the null check used elsewhere, so I'll guard it.

Edge cases include a refresh while a page load is in flight. The refresh's `lastKey` reset and the page response could interleave. I'm not adding request tracking here, but it deserves a look. A removal whose id no longer appears must not throw. A failure on an empty list should still show the empty view. The comments on `lastKey`, the scroll guard, `playSound` and the remove call site describe the old contract and need rewriting to match.

Tests should pin down several things. A refresh after paging must post an empty `lastKey` and replace the rows. A failed page load must leave `isLoadingMore` false so the next scroll to the bottom fetches again. A failure with rows present must keep `emptyLayout` hidden. Removing a favourite after the list has shifted must remove the matching id. A failed removal must leave `bookmarked` true. Playing a second track must release the first player, and `stopPlayer` followed by replaying the same track must create a new player.